Several screens still look up their views through a separate `ViewIds.Id` table instead of the app's own generated `R.id` resource ids. The rank fragment's switch button and "my current rank" text are among them, along with a few other fragments, dialogs and activities. This extra indirection makes it harder to confirm that a lookup matches a view in the layout, and it is inconsistent with the `R` references these files already use for drawables and strings. Every affected view lookup should refer to the layout's resource ids directly, with no change in what the screens do.

In `RCLRankInternalFragment`, views are found with `requireView().findViewById` using ids from `ViewIds.Id`. `setEventsListeners` attaches a click handler to the `ivSwitchCompat` image. That handler calls `hideRank` with the opposite of `ivSwitchCompatStatus`. Both data-loading paths set `tvRankNum` to a "not ranked" text when `rankDataBean.myRank` is 0, and to the numbered rank otherwise. The "rich", "charm" and "intimacy" branches read `UserInfoConfig.getInstance().isHideFamilyRank`. Each branch then sets an open or close background on `ivSwitchCompat` and updates the status flag. All of this logic is fine. Only the source of the ids is the issue.

The file already uses `R` for `R.drawable.btn_family_leadeboard_nm_open_rich` and the other backgrounds. So the layout's resource class is imported here, while the view ids come from a separate `ViewIds` table. I would rather not reason about how `ViewIds` relates to the generated ids. Pointing each lookup at `R.id.ivSwitchCompat` and `R.id.tvRankNum` ties it to the layout that defines those views. The `ViewIds` import then becomes unused and should go. I am choosing a plain id swap over moving to view binding or another lookup style. That would touch layout inflation and more of each class than this cleanup needs.

The main edge case is names. The lookups use Kotlin's non-null generic `findViewById<T>`. If an id does not exist in the inflated layout, or refers to a view of another type, it fails at runtime instead of quietly doing nothing. So I need to confirm that the layout for this fragment declares `ivSwitchCompat` as an ImageView and `tvRankNum` as a TextView under exactly those names. The compiler will at least catch ids that exist nowhere in `R.id`. It will not catch an id that exists in some other layout but not in this one.

The same replacement is needed elsewhere. In `VideoDateTopFemaleFragment` it covers `vAccessNotify`, `tvDateSetting`, `tvVideo` and `tvTips`. In `AutoSayHiDialog` it covers `tvOpenImmediately` and `ivClose`. In `StoryContributionActivity` it covers `ivBack`, `tvContribute`, `tvName`, `tvContent` and `tvReward`. In `TeenModeFragment` it covers `recyclerView`, `tvExit` and `refreshLayout`, including the nullable `view?.findViewById` call in the load callback. Each of those files drops its `ViewIds` import too. Whether `ViewIds` still has other users, and whether it can be removed, still needs a look across the project.

The behaviour of each screen should stay identical. I am not touching the click handlers, the rapid-tap guards, the span colouring, the dismiss-then-callback order in the dialog, or the rank text strings. Every change is confined to the id argument and the import line, so the control flow and branch conditions stay as they are.

A test should inflate the rank fragment and feed it a bean with `myRank` 0. It should check that the rank text reads the not-ranked message, and with a non-zero rank that it shows the number. It should also check that each of the three rank types gives `ivSwitchCompat` the expected open or close background for both values of `isHideFamilyRank`. Finally, tapping the switch should request the opposite of the current status. Similar smoke tests on the other screens should confirm that their lookups find the views: for example, that the dialog's buttons dismiss and report the right button, and that the teen-mode list gets its adapter and layout manager.